The restore menu, and the save menu, zip helper and file filter that go with it, carry leftover clutter. There are variables that are never read: a File built for the zip and then ignored, and a DeeUnZip instance kept in a local that is never used. There is a "ret" copy that only repeats the character name. The zip code also iterates a raw Enumeration and casts each entry. The code compiles with warnings and is harder to follow than it should be. I want this cleaned up so it reads plainly and builds without those warnings. Restore and save must behave exactly as they do today.

In restoreFile, each checkbox branch sets a local ret to character and builds a File zipFile from the directory and ret plus ".dee" that nothing ever reads. It then passes ret to DeeUnZip and uses ret in the success dialog. The existence check already happens inside DeeUnZip's checkFile, so that File adds nothing. The ret copy only obscures that the typed name is used as-is. I'll pass character straight through and drop both locals. In the chooser path, the result of new DeeUnZip(fn) goes into zip and is never used. The constructor does the work and the outcome is read from the static ok, so a bare constructor call says what actually happens.

The same pattern runs through the other classes, and I'll tidy them together so the warnings go away in one pass. DeeSaveMenu has the same ret copy and unused zip locals around DeeZip. DeeUnZip has a boolean answ compared with != false, a local restore string in the File constructor that is never used there, and raw Enumeration loops with casts. The raw loops become Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns. checkFile and DeeFilter.accept can just return their boolean expressions. I'm not touching the static ok flag or the cursor handling. Changing either would alter behaviour, and this pass is meant to be neutral.

The edge cases are the existing ones, and they must stay put. A missing or unreadable archive still leaves ok at 0, so no success dialog appears. If both boxes are selected, both branches still run in order. The filter still matches ".dee" case-sensitively. A test should restore an existing archive and a missing one from each location and check ok and the extracted files. It should also check that accept still passes "Tal.dee" and directories and rejects "Tal.DEE".